The close-icon content builds its button through an opaque helper, `q3_2.g`, and the name does not say which widget it draws. This makes the composable hard to read and maintain. It should call the Material3 icon button by its real name and pass the same arguments, so rendering and the close callback do not change.

Today `ComposableContent` remembers a composable lambda, the icon body that is variant 0 of `ComposableLambda`, which captures `showCloseIcon` and the modifier. It hands `onCloseIconClick`, null, false, null, that content, the composer and 196608 to `q3_2.g`. The class doc comment also names `q3_2.g`, so a reader has to go and look up what it is. Related files are moving their Icon and Switch calls to `Material3Kt` and replacing `BrushStyle` with `AppColors`, and this is the matching step for the button.

I'm changing only the call target and its import, to `Material3Kt.IconButton`. The argument list and the 196608 flags stay exactly as they are, and so does the `composer.S()` skip branch. That is a rename, and it should not change behaviour. I'll update the doc comment at the same time. It is worth checking that `IconButton` takes its parameters in the order `q3_2.g` expected, because a mismatch there would not show up as a type error for the null slots. A UI test should confirm that tapping the button still fires `onCloseIconClick` and that the close or back icon still appears, depending on `showCloseIcon`.